The main dashboard activity holds two button fields, `filterButton` and `quotesButton`, whose names no longer match what they do. The first opens the user's own quotes screen (`MyQuotesFragmentActivity`). The second opens the picture quotes page. Anyone reading the click handling or setup code has to trace each button to find out what it actually launches, which makes the dashboard harder to maintain. The fields should be named for the screens they open. Runtime behaviour and the layout IDs should stay exactly as they are.

In the activity, `filterButton` is bound to `R.id.maindashboard_button_filter`, and in `onClick` it starts `MyQuotesFragmentActivity`. `quotesButton` is bound to `R.id.maindashboard_button_quotes` and calls `launchPicQuotesPage()`. So "filter" has nothing to do with filtering, and "quotes" is ambiguous now that the dashboard has both a my-quotes entry and a picture-quotes entry. I'll rename the fields to `myQuotesButton` and `pictureQuotesButton` everywhere they are used: the field declarations, the `findViewById` bindings, the `setOnClickListener` calls, and the identity comparisons in `onClick`.

I'm deliberately leaving the resource IDs `maindashboard_button_filter` and `maindashboard_button_quotes` unchanged. Renaming them would mean editing the layout XML, possibly alternate layouts, and any styles or tests that reference them, which widens a readability cleanup into a resource change. Keeping the IDs lets the rename stay a pure Java refactor with no visual or behavioural effect. The mismatch between the field names and the IDs is an acceptable cost, and it could be cleaned up separately.

Because the fields are package-private rather than private, I still need to search the rest of the project for any other class or test that touches `filterButton` or `quotesButton` and update it. A compile will catch any that remain. A test should confirm that tapping the view with ID `maindashboard_button_filter` still launches `MyQuotesFragmentActivity`, and that tapping `maindashboard_button_quotes` still leads to the picture quotes page. That pins down that the renamed fields are still wired to the same views and actions.